The points tests for Job 25 do not exercise the screens a user actually goes through. The detail test builds IntegralDetailActivity from a hand-made Intent. The task-reward and points-mall tests skip the pages and drive MakeMoneyTaskPresenter and IntegralMallPresenter directly, with fake views. Wiring breaks can therefore go unnoticed: a wrong extra key, a lost click handler, a button that never changes its label, or a confirm dialog that does nothing.

Each flow should be opened through its AppNavigator call and driven by taps on the real views. This matches what the sign-in, rankings and coupon tests are moving to.

Right now PointsTest builds IntegralDetailActivity through Robolectric with a hand-made Intent that carries "key_tab_index" 2, and it asserts the pager lands on item 1. The task test creates MakeMoneyTaskPresenter with a TaskView that collects rows, then calls loadData and receiveReward directly. The mall test calls IntegralMallPresenter.exchange("1") with a MallView stub. None of this touches the layouts, adapters, click listeners or dialogs. A renamed extra key or a dropped listener would leave every assertion green, because the tests depend on the presenter callbacks and not on what the user sees.

My plan is to open each screen through AppNavigator, the same way the rewritten Sign, Rankings and Coupons tests do, and drive it with the Backend helpers: open, started, next, click, row and await.

For the detail page I'll start from the gained-points pop-up. AppNavigator.openHasGainedScore("score.png"), then I click view_turn. The pop-up should be finishing, and the started activity should be IntegralDetailActivity on page 0. The income/expense split assertions stay as they are. The tab mapping still needs covering, so I'll separately open openIntegralDetail(2) and check that record type 2 lands on pager item 1. That keeps the old assertion but reaches it through the navigator rather than a raw extra.

For tasks I'll send command 10304 first, so the daily sign-in counts as done. Then I open MakeMoneyActivity and wait for its listAdapter to hold 4 entries. I tap row 2, which I take to be the daily-task group below the header. I'll have to confirm that row index against the adapter's header handling, because an off-by-one here would open the wrong group. In the MakeMoneyTaskListActivity that starts, I wait for 2 tasks and check the title "日常任务". Tapping the first row's tv_operate should claim the reward: I check the button reads "已完成" and the toast reads "领取成功，积分+10". The second task is not done, so its button reads "去完成" and should launch something ending in LotteryActivity. The old "奖励已领取" double-claim check drops out. Once the button shows 已完成, a second claim is no longer a path a user can take from that row. The final score of 135 stays as the end-to-end proof that the reward was credited once.

For the mall, a small exchange helper taps the first goods row and then presses fw_btn_dialog_confirm on ShadowDialog's latest dialog. The first exchange should toast the success text and leave the score at 20. My coupons should then show coupon "4" at index 1, and I'll read that from AppCouponActivity's listAdapter. Before, it came from CouponsTest.load(10603, …), so this also removes a cross-test dependency. A second exchange should toast "积分不足".

All of this needs certain members to be reachable from the test package: listAdapter and listView on MakeMoneyActivity, MakeMoneyTaskListActivity, IntegralMallListActivity and AppCouponActivity, plus titleView on the task list. I still need to check each of those and widen visibility where it falls short. I also need to confirm the AppNavigator entry points exist with these signatures. Once that is done, the row helper, the calls and tasks fields and both fake view classes can go, along with their imports.